The color picker tab view in the color picker library is closed to the host app. Its add button always appends an empty palette, so the app cannot offer a choice such as building a palette from a picture. It also has no way to learn when a user's palette should be synced or deleted on a server, and no way to push palettes fetched for a logged-in user back into the list. The sketch desk activities need all three so that signed-in users keep their palettes across devices. The view should keep working as it does now when the app wires up nothing.

Today ColorPickerTabViewLibs wires its add button straight to binding.defaultPalletViewContainer.addCustomPallet(), so every tap makes an empty palette. The only outward hooks are the color pick listeners and a ColorPaletteCloseListener. The palette container, defaultPalletViewContainer, is held privately in the binding. That means the sketch desk activities cannot reach it to add a palette from an image, refresh one after sync, or learn about sync and delete events. The gap is in exposure, not in behaviour. The container probably already knows how to add custom palettes with a bitmap and share URL, refresh a synced item, and report sync and delete. This view just does not pass any of that through.

For the add button I plan to add an optional AddPaletteClickListener. When it is set, the tap goes to onAddNewBtnClicked(view), and the host can show its own dialog with an empty palette or one from a picture. When it is null, the button falls back to the old behaviour through a new public addNewPalette(). That keeps current users of the library unchanged. Once the host decides, it calls addNewPalette() or addNewPalette(Bitmap, String shareUrl), and both go to the matching addCustomPallet overloads on the container. I could have let the host reach into the binding instead, but keeping the binding private and exposing a few narrow methods holds the surface small.

For sync and delete I register one inner LoggingUserColorPalettesSyncAndDeleteListener on the container during setup. It forwards onColorPaletteSync and onColorPaletteDelete to whatever listener the host sets later, after a null check. Setting it up once this way means the host can attach or swap its listener at any time without re-registering anything on the container, and nothing breaks if the host never sets one. I also add refreshAfterSyncPalettes(position, paletteID), which calls the container's refreshSyncColor. The host can then write back the server-assigned ID once an upload finishes. notifyDatasetChanged() passes through to notifyDatasetChange() so the host can redraw after changing the list.

setSyncPalettesForLoggingUser takes the server list and merges it into cpManager.getColorPalletsList() by palette ID. It appends only the server palettes whose ID matches no local one, and it leaves local entries alone, so a palette that already exists is not doubled. Edge cases matter here. The comparison calls serverPalette.getPaletteID().equals(...), so a server palette with a null ID would throw, and I should check that server palettes always carry an ID. A local palette with a null ID is fine because it sits in the argument position. The merge also does not redraw on its own, so the host has to call notifyDatasetChanged() afterwards. I need to check whether appended palettes get saved through SharedPrefLibs or only live in memory.

The two sketch desk activities, tablet and phone, pick up the new listener interface and ColorModelLibs, along with Firebase auth and the palette DB manager. They set the listeners, open the add-palette dialog, and feed fetched palettes into the view. The container needs the setter, refreshSyncColor, the bitmap overload of addCustomPallet and notifyDatasetChange. The two listener interfaces need to exist in the library's interfaces package, so I still need to check those files for signatures that match.

Tests should pin down a few things. With no add listener, a tap on the add button still adds one empty palette; with a listener, the listener is called and no palette is added. Sync and delete events from the container reach the host listener with the same model and position, and do not crash when no listener is set. Merging a server list that overlaps the local one by ID adds only the new palettes and adds nothing twice when the merge runs again.